The compiled restart lambdas for the port-forwarding type selector screen and its rule wizard top bar call entry points that this class lacks. Recomposition of those composables fails to link. Both should restart cleanly and behave exactly as on first composition.

The class already holds the restart bodies as private statics: ComposablePortForwardingTypeSelector$lambda$0 for the screen and PortForwardingRuleWizardTopBar$lambda$0 for the wizard top bar. The compiled classes that trigger the restart, TypeSelectorScreenContent and ContentLambda, call public statics under different names. Those names don't exist here, so the call can't resolve. I don't want to rename or expose the private lambdas, because other code probably refers to them by their current names. The plan is two thin public static forwarders, ComposePortForwardingTypeSelectorScreenWrapper and showRuleWizardTopBar. Each takes the same parameters in the same order, including the changed and defaults ints, the composer and the force int, and returns Unit by handing everything straight to the matching lambda body.

No logic changes, so default handling stays where it already lives. A test should recompose both composables and check that the output matches the first composition. That check matters most when inPanel and havePanel are toggled. I also still need to confirm that each caller's argument order matches these signatures exactly.